The test script runner in the Start test sends touch gestures using bare numbers 0, 1 and 2 as action codes. Readers have to know Android's numbering to tell down, up and move apart. The calls should plainly name the touch action each script command sends, with no change in behaviour.

The runner in `Start` reads script commands and turns "down", "up" and "move" into `host.touch` calls. It passes the action as a literal 0, 1 or 2, then calls `host.frame()`. Those numbers match Android's `MotionEvent` action codes, so today's behaviour is correct. But the mapping exists only in the reader's head, and a typo like swapping 1 and 2 would look just as plausible. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and add the `android.view.MotionEvent` import. Robolectric already backs the test, so the framework class is available. This keeps `touch`'s int signature, which is less churn than adding a local enum or renaming the host method.

The values are identical, so no other code has to change. I should still check whether the "drag" branch or `host.touch` itself uses raw action numbers too. Existing scripts that replay down/up/move sequences should behave exactly as before, and a quick run of them would confirm nothing shifted.